The schedule and results list adapters, and the stand, score and schedule fragments, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and cause redundant-cast warnings, and some fragments keep widget imports only for the casts. Clean this up without changing behaviour.

In the abstract schedule adapter, setSharedProperties looks up teamHome, teamAway and time with a TextView cast on each call. The date lookup in the header branch of onBindViewHolder (view type 2) is cast the same way. findViewById now returns a generic T extends View, so the assignment target decides the type and the cast adds nothing. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The result adapters get the same treatment for poule, goals and seperator.

In the fragment classes, internalFindViewById already declares T, so it can return contentView_.findViewById(id) directly. It keeps the null branch while there is no view. Then onViewChanged can assign without casts, and the TableLayout, LinearLayout, TextView and RecyclerView imports that only served the casts can go. No new test is needed. Existing binding tests should still show team names, time, date headers and goals unchanged.